The ApiClient constructor that tracks which elements have been seen still takes unclear types (eb1, x00) and calls an opaque d() for the element count. It should take a real kotlinx.serialization SerialDescriptor and a plain Kotlin predicate, so the code is readable and works with standard descriptors.

Today the second ApiClient constructor takes an eb1 and an x00, stores them in first and second, and gets the element count from elements.d(). When the count is 64 or less it seeds number so that bits beyond the count are already set. Those type names mean nothing to readers. The same unclear descriptor type is also being replaced in CollectionTypeName, which now takes a SerialDescriptor. So this constructor should accept SerialDescriptor and read elementsCount. The handler becomes a (SerialDescriptor, Int) -> Boolean lambda, which matches how it is probably called per element index.

I keep the bit-mask logic exactly as it is. For fewer than 64 elements, number is -1L shl d. At exactly 64, number is 0L. The path above 64 is left alone. I need the SerialDescriptor import. Call sites passing eb1 or x00 probably need updating too, and that still needs a look. A test should pin down the initial mask at 0, 1, 63 and 64 elements, using a real descriptor such as the JsonArrayDescriptor with its single element.